In the expanded smart-fields screen, the object that holds the form's pages and moves between them is called "adapter", both as the activity's field and as the first parameter of the page-change callback. It is not an adapter. It is a page manager, so the name misleads anyone reading the activity or implementing the callback. The field and the callback parameter should carry a name that says what the object does. Behaviour must not change: page count, navigation, Done on the last page, the progress display and lifecycle forwarding all stay exactly as they are.

Right now ExpandedSmartFieldsActivity keeps an ExpandedFieldsManager in a field named adapter. It builds it from the Form, installs it into the container FrameLayout and registers itself as the OnItemChange listener. It also asks it for getPagesCount() so it can hide the Previous button and the progress view when there is only one page. The click handler routes Next to scrollToNext(), or to populateResults() and finish() when isLastPage() is true, and routes Previous to scrollToPrevious(). onStart and onStop forward to the manager. Nothing in that list is adapter work in the usual Android sense. The name probably comes from an earlier design, and it makes the code read as if a list or pager adapter were involved.

This is a naming problem only. I want pagesManager, because the class is ExpandedFieldsManager and what it manages is pages. I could rename the class too, but that spreads much further, and the class name is already accurate. The real gap is between the class name and the variable name. I'll keep the rename to the field, its uses in the activity, and the callback parameter.

The callback needs care. onBeforePageChanged in the OnItemChange interface declares its first parameter as adapter, and the activity's override repeats that name. Inside the override the parameter shadows the field. The body already reads the parameter, not the field, for getPagesCount(), both for isLast and for the progress position. After the rename the parameter and the field share the name pagesManager, so the shadowing remains. The body still resolves to the parameter, so behaviour is the same, and both names point at the same instance in any case. I'll rename the parameter in the interface declaration in ExpandedFieldsManager as well so the two stay consistent. Parameter names are not part of a Java signature, so existing implementers still compile either way. Other listeners elsewhere in the project probably deserve a look so they can adopt the same name, though they don't have to.

No test should need new assertions, since nothing observable changes. The compile is the main check, plus a pass through the existing flow. A single-page form should hide Previous and progress. On a multi-page form, the last page should show the Done text with no arrow drawable, and the progress should read newPosition + 1 of the page count. Pressing Next on the last page should populate results and finish.